The Runnable task classes that work on an AnalyticsTracker all keep it in a field named `outer`. That name tells a reader nothing. Several run methods also copy the field into a local variable or pull `tracker` out first. The field should be named for what it holds, and the tracker should be used directly, with no change in behaviour.

Today CampaignTrackingTask stores its AnalyticsTracker in a final field called `outer`. run() then copies it into a local `analyticsTracker` and later pulls out `analyticsTracker.tracker` into another local before calling send. The sibling task classes do the same with `outer`. The name reads like a leftover from an enclosing-class reference and hides what the object is. I'll rename the field to `analyticsTracker`, which matches the local that run() already uses. That way the body keeps reading the same once the redundant local assignment goes, and I'll call `analyticsTracker.tracker.send(...)` inline.

The sibling classes get `analytics` instead, to match EventTask's constructor parameter. ScreenViewTask keeps its `tracker` local because it uses it further on. Since the field is final and set once in the constructor, dropping the local copies cannot change what run() sees. The hit sent for the `market_install` category stays the same. Anything else in the package that reads a task's `outer` field directly probably exists, for example around RefreshDimensionsTask, and still needs a look and a rename. A compile of the package is the main check. An existing campaign-tracking test, if there is one, should still pass unchanged.